After I open the all-orders screen from the Mine tab and then go back, the Mine tab's order counters, such as the unpaid badge, still show the old numbers. They should refresh whenever I leave the orders screen, whether I use the system back button or the on-screen back button.

Right now the on-screen back button, tvCallBack, only calls finish(), and system back uses whatever BaseActivity does by default. Nothing tells the Mine tab that order states may have changed, so its counters keep whatever they loaded first. The app already passes data between screens with broadcasts; StayPayActivity, for example, picks up address and remark updates that way. So I will have AllOrderActivity send a broadcast with a "success" extra on both exits, under a public action constant that the listener can reference. The constant's value is an unclear string, and I'll keep it as it is. For system back I'll override onBackPressed, send the broadcast, and then call scrollToFinishActivity() instead of a plain finish, which probably keeps the swipe-back style exit.

The receiving side, probably the Mine fragment, still needs to register for this action, reload the counts, and unregister when done. That part still needs a look. A test should create an unpaid order and open Mine, then check that badgeStayCount is visible. Next it should move the order on the server, leave through tvCallBack, and wait for the badge to become GONE.